The room-docs parsers in JsonUtil share a single static list of DocInfo across every RoomDocs they return. Parsing the docs list twice shows every document twice. A later parse also changes the lists inside RoomDocs objects that callers already hold. A failed parseRoomDocs reply even empties lists that were handed out earlier. Each parse should return its own independent document list, so that results stay stable and free of duplicates.

Right now `doneDocs` is a private static `ArrayList<DocInfo>`, and both `parseRoomDocsList` and `parseRoomDocs` fill it. `parseRoomDocs` calls `doneDocs.clear()` before it checks the result, so even a FAIL reply wipes the shared list and then throws. `parseRoomDocsList` never clears, it only appends. Its entries stack on whatever the last parse left, and a second call lists the same documents again. Since every RoomDocs built gets that same list, any earlier result a caller still holds changes under it.

The simplest fix is to drop the static field and make `doneDocs` a local `new ArrayList<>()` in each method. Each returned RoomDocs then owns its list. I could put a `clear()` at the top of `parseRoomDocsList` instead, but that only stops the duplicates. Earlier results would still alias the shared list and still get emptied. Nothing else should depend on the field, since it is private, but I should check that no other code in JsonUtil refers to it.

A test should call `parseRoomDocsList` twice on the same JSON and assert that each result holds exactly the documents in `docs`. It should also keep a first result, run a second parse (including one that fails), and check that the first result's list is unchanged.